Activities built on the shared base activity keep needing the same small conveniences, and the base class lacks them, so subclasses either fail to build or repeat the code. Screens need to set the centre title of the title bar, show the default loading indicator without supplying a message, register and unregister for event-bus events, and start another screen for a result with an optional bundle. They also need a toast with a chosen duration, a progress dialog given only a message, and an alert dialog with a plain-text title. All of this belongs in one place so every screen behaves the same.

The base activity already gathers most of the common UI plumbing. hideRightButton looks up R.id.image_btn_right and quietly does nothing when a layout lacks it. showToast(String) shows a short toast. showProgressDialog(String, String) forwards to showProgressDialog6. showAlertDialog accepts an int title resource plus an OK listener, and there is a fuller string-title overload that takes extra arguments. The gaps are shorthand versions that screens expect: a string-title alert with only an OK listener, a message-only progress dialog, a toast with a caller-chosen duration, and a loading call with no argument that falls back to R.string.loadingtip through the existing resource-id overload.

I will make each new method a thin delegate to what already exists, so dialogs, toasts and loading all keep one implementation. For the title, I will follow the hideRightButton pattern: find R.id.title, cast it to TextView, and set the text only if the view is present. Screens with their own layouts then never crash. Some subclasses probably use different names for the same idea, such as updating versus setting the title, or "title loading" versus "title progress", or "events" versus "event bus". I will add those names as one-line aliases rather than rename callers across the project. I should be honest that the title-loading aliases only call showLoading and do not put a spinner in the title bar.

For EventBus, registration checks isRegistered first, so calling it twice from onCreate and onResume is harmless. Unregistering is not guarded. In greenrobot's version 2 an unmatched unregister probably only logs, but I still need to check that. Registering a subscriber that has no onEvent methods probably throws in that version, so only subclasses with handlers should call it. openActivityForResult builds an explicit Intent, attaches the bundle only when it is not null, and passes the request code to startActivityForResult.

Tests should pin down several things. setTitleText on a layout without a title view must do nothing and not throw. Calling registerEvents twice must leave the activity registered exactly once, and unregisterEvents must clear it. openActivityForResult must deliver the extras and the request code, which a Robolectric shadow can check through the next started activity. A null bundle must produce an intent with no extras. The message-only progress dialog should show that message with no title.